The widget preview screen calls the action bar, the ad view and the event bus through short names that are unclear and probably do not match those libraries' real methods. It should show the close icon as an up button, pause, resume and destroy the ad with the activity, and receive events already posted when it resumes, as the settings screens do.

Today WidgetPreviewActivity calls s(R.drawable.ic_close_white_24dp) and r(true) on the ActionBar. It calls a(), c() and d() on mAdView in onDestroy, onPause and onResume, and o(this) and r(this) on EventBus.getDefault(). The names are unclear. From the arguments and the lifecycle slots I read them as follows. The drawable call is setHomeAsUpIndicator and the boolean one is setDisplayHomeAsUpEnabled. The ad calls are destroy, pause and resume. The bus calls are a registration in onResume and unregister in onPause. I will use those real calls. The existing null checks on actionBar and mAdView stay.

For the bus, I choose registerSticky over plain register. The settings fragments (WidgetSettingsFragment, ThemeSettingsFragment, NotificationSettingsFragment) are moving to registerSticky in onStart. Using it here keeps the screens consistent and means a sticky event posted while the preview is paused still arrives when it resumes. Each onResume registration must be paired with the unregister in onPause, or a second resume would register twice.

A test should check three things:
- After onResume the activity is registered, and a sticky event posted earlier reaches it.
- After onPause it is no longer registered.
- The ad view gets pause, resume and destroy at the matching lifecycle steps, and the up indicator is the close drawable.